The H5 page in the second-check screen can hang or act on stale data. If the H5 side opens a native page without a submit callback, the page-open call fails partway, and a callback name or flag from an earlier call is still held. When the user refuses the location permission, or location lookup fails, the JS caller never hears back. Every such call should reach a clean end, and the H5 side should always get a reply.

Today onGoPage decodes the data, launches the router URL, and then reads params.getJSONObject("submitcallback"). That throws when the key is missing, so the rest of the method is skipped: submitCallbackName, exportUrl and anything after them are never set. Because submitCallbackName and mFrom are only ever assigned, never reset, a later page-open keeps whatever an earlier one left behind. I want to clear both at the top of onGoPage. Then I'll switch to optJSONObject with a null check, so a missing submitcallback gives a null name and parsing carries on instead of dropping into the catch. Whatever reads submitCallbackName and mFrom later probably needs a look to confirm that null and false are the right "nothing to call" states.

For location, onUserCancelPermission is empty and onLocationError only logs, so the JS callback is never called and the page waits forever. In both places I'll reply with an empty fastjson JSONObject string, so the H5 side can tell "no data" apart from a real result without needing a new error format. The jsCallback field may be unset in the error path, so I guard it for null.

Tests should cover three cases: onGoPage without submitcallback still sets exportUrl and leaves submitCallbackName null; a permission denial calls back with "{}"; a location failure calls back with "{}".